Across the adapters, the shared scope helper is imported under the alias `ScopeProvider` rather than its real name `Scopes`. This makes the code harder to search and read and hides what type is actually used. Adapters should refer to the type by its real name.

Today `ContactsAdapter` imports `ru.lorrevio.client.core_module.utils.Scopes` under the alias `ScopeProvider` and types its private `scopes` constructor parameter with that alias. Many sibling adapters and holders do the same, among them `FeaturesAdapter`, `LinksAdapter`, `ChoiceSettingsAdapter`, `SingleChoiceAdapter`, `GeoSelectAdapter` and `PromosViewHolder`. The alias adds nothing. It only means a reader or a search for `Scopes` misses these usages. It also suggests a separate provider type exists, which it does not. I could add a project-wide typealias named `ScopeProvider` instead. That would keep the misleading second name alive, so I plan to drop the alias and use `Scopes` directly.

This is purely a rename at the import and parameter type. The underlying type is the same, so constructor calls and behaviour stay the same. I need to update every file that uses the aliased import in the same sweep and check that none keep a dangling `ScopeProvider` reference. Tests need nothing new beyond the project still compiling.